The home feed loader no longer lines up with the home screen fragment and its feed adapter. It still reads and writes members under names and shapes that those classes probably no longer offer, and the fragment's section list cannot hold the payloads the loader puts into it. As a result the home screen cannot build or fill its feed. The loader should use the fragment's and adapter's current members so the home feed shows its sections again. The ordering, block limits and refresh behaviour should stay as they are today.

The lambda that runs each home loading stage reaches straight into the fragment and the adapter. On the fragment it uses `sectionItems`, `cashbacks`, `adCollections`, `promoItems`, `repeatedBlockCount`, `moreLoaded` and `isWide()`. On `HomeFeedAdapter` it uses `updatedItems`, `refresh()`, `wide`, `flightListener` and `notifyRangeChanged`. The fragment now keeps its section list as `entries`, with `cachedItems`, `extraItems` and `tempItems` next to it. I expect the remaining names have moved as well, to a page size, a landscape check and a pending-refresh flag, but I still need to check each of these on the class. The adapter side probably went the same way.

There is a second problem apart from the names. `entries` is declared as a list of `Triple<Int, String, Int>`. Every section the loader appends is an `lf.m_2` built from a section id, a list or a flight collection, and a block index. A String payload can't hold those. The fragment's list therefore needs to become `m_2<Int, Any?, Int>`. Its own helpers then follow: `addItem` builds an `m_2` with an empty payload, and `removeLoadingItem` matches on `a` where it used to match on `first`. After that change the loader can append into `getEntries()` with no cast.

I am keeping the loader's logic exactly as it is and only pointing it at the current accessors. I thought about giving the fragment a method that appends a section, but that would move behaviour for no gain. The loader relies on sharing the list: it clears `getEntries()`, passes that same list to `setItems`, and then every later add shows up in the adapter without reassigning it. That shared-list comment has to stay true, so only its wording changes from sectionItems to entries. For the same reason I am not building a fresh list anywhere. The offer callbacks are still assigned directly through `offerCallback`, so I leave them alone.

Some behaviour depends on these renamed members, so I have to keep it exact. The repeated blocks stop once `i4 >= getPageSize()`, which means a page size of 1 or less still tries block 1. `isLandscape()` now chooses 2 or 1 for the ad-collection slice, for the promo window width and for the promo cursor start and step, which is what `isWide()` did. `setPendingRefresh(true)` must run even when no block was complete. The range notification keeps its bounds: from the adapter's item count minus one up to the entries size minus one. Only the method name changes to `notifyItemRangeChanged`. The favourites path now calls `setFavoriteItems` and then `notifyDataSetChanged`. I need to confirm that `notifyDataSetChanged` redraws the same things `refresh()` did.

Beyond the fragment, other callers that reach into presenters and views by field are moving to accessors too. The search advertiser runnable now calls `setHasFilters` and `getPageName()`, and the history and leaflet suggestion presenters now use the client's and view's current method names. I should also search for any other reader of `entries` that destructures it as a Triple, because that code would break once the element type changes.

A test should drive a full load and check four things. First, `getEntries()` is cleared before sections 0, 1, 3, 4, 6, 7, 9, 5 and 8 are appended in that order, each only when its source is non-empty. Second, `setCachedItems`, `setTempItems` and `setExtraItems` receive the receipt, retailer feed and offer lists. Third, the number of repeated blocks is bounded by `getPageSize()`. Fourth, the slice widths follow `isLandscape()`. It should also check that the pending-refresh flag ends up true when no repeated block could be built.